ArticleImagePagerOpener_Factory implements an unclear interface, c_2, imported from f5 and used as a raw type, so nothing states that it produces an ArticleImagePagerOpener. It should implement the standard Dagger factory contract, typed to what it builds, like the other adp factories.

Today the factory holds a Provider<FragmentManager> and builds an ArticleImagePagerOpener bound to whichever manager that provider returns at that moment. But it declares itself only as a raw c_2 from f5. Other factories here, such as AdpPagePresenter_Factory and AdpPagerController_Factory, also use raw c_2, while MetablockPresenter_Factory at least parameterizes it. None of this tells a reader or the compiler what get() returns, and the f5 name explains nothing. Since these classes are meant to be Dagger factories, I am switching the import to dagger.internal.Factory and implementing Factory<ArticleImagePagerOpener>. That gives a checked get() type and lets generic callers use it without casts.

The provider field and constructor stay as they are, so behaviour should not change. The same swap is probably needed in the sibling factories too. Where f_2.e is used, the matching call is Preconditions.checkNotNullFromProvides, though this class does not use it. I should check that get() already returns ArticleImagePagerOpener so it fits the typed interface. A test should check that get() returns an opener built from the provider's current FragmentManager each time.